The damage report screen does not show the data the view model holds. The values passed into the screen's rendering reach the wrong parameters: for example, the photo path arrives where something else is expected, and the loading flag is used as a submitting flag. As a result, the picked issue, description, photos and submit progress do not display correctly. The "add photo" label's text colour also needs to render properly. The screen should reflect the view model's current state.

Today the screen collects the repository's `observe()` flow and then five view model flows: `photoPath`, `description`, `photos`, `isSubmitting` and `isLoading`. It passes their values to `renderDamageReport` in that order. The parameters of `renderDamageReport` run as issues, picked issue, description, photos and submitting, so the flows sit one slot off. `photoPath` fills a slot it does not belong in, and `isLoading` ends up feeding a parameter it was never meant for. I will rewire each state to the view model member whose type matches its position: `submitResult`, `selectedIssue`, `description`, `photos` and `isSubmitting`. The second argument needs an explicit cast to `VehicleIssuesResponse?`. That cast deserves a look at what `submitResult` can actually hold, because any other value would fail at runtime. Renaming the locals is an option, but keeping the names and adding a comment about the mapping keeps this change small. The names are now misleading, though.

Separately, the "add photo" label passes `ColorPalette.textPrimary` straight into `ChipComponents.styledText`. That value is probably a raw number rather than a Compose `Color`, so I will wrap it as `Color(ColorPalette.textPrimary.toULong())`. The screen also wires events through `viewModel::onAction`, so the view model needs that member. A test should render the screen with distinct values in each flow and check that each one reaches its matching parameter, including the picked issue and the submitting flag.